When the splash screen loads the downloaded period daily tips file, the file stream it opens is never closed. It stays open until garbage collection, on both successful parses and failures. The stream should be released as soon as parsing finishes, whether parsing succeeds or throws.

In the success listener for the file download, the code resets periodDailyTipsList to an empty ArrayList. It then opens a FileInputStream on the downloaded file, wraps it in an InputStreamReader, and hands that reader to gson.fromJson with the customList type. Nothing ever closes the stream or the reader. Each splash run therefore leaks a file descriptor, and a parse exception leaks one too. I'll declare both the stream and the reader as resources of a try-with-resources block, with only the fromJson call inside it. Both get closed in reverse order on normal exit and on exception. A manual finally with a null check would do the same job, but it is noisier.

The reset-to-empty behaviour the comment describes still holds. If reading throws, the field keeps the empty list and the exception still propagates after the resources close. DailyTipsPeriod.addOrUpdate then runs after the block with the parsed list, the same as before. A test should check that a malformed file leaves periodDailyTipsList empty and that the stream gets closed in both the valid and the malformed case.